When the session advances time with a wait command, a MotionLayout's transition never moves forward, even though the main looper is idled and real time passes. Screens that animate through MotionLayout stay frozen at their start state. Waiting should let these transitions progress as they would on a real display.

Today the wait loop steps in 100 ms increments up to the requested duration. Each step idles the main looper for that slice with shadowOf(Looper.getMainLooper()).idleFor, sleeps the thread for 100 ms so the wall clock moves too, then calls settle() so that work on other threads can come back. Nothing in that loop ever draws a window. MotionLayout advances its transition when it is drawn, so looper time and wall time alone leave it stuck.

I want the display's behaviour: draw every window once per step. I'll add a frame() helper that walks roots() and draws each root onto a fresh ARGB_8888 bitmap canvas the size of the root. A root with zero width or height is skipped, because creating the bitmap would throw. I call it right after idleFor, before the sleep and settle(), so the draw sees the latest layout. Canvas and Bitmap imports probably still need checking. A test should start a MotionLayout transition, wait, and check that its progress has moved past the start.